The restart path decides what to clear by checking fields named for unrelated UI state, whether a dialog is showing or the view is in fullscreen. Yet those fields are really set by the JS restart_app call to choose cache or database clearing. That makes the cleanup logic misleading and easy to break. The names and comments should say what the fields actually control.

In the default branch of MultiTaskRunnable, the code deletes both cache directories when showingDialog is true. Otherwise, if inFullscreen is true, it deletes the WebView databases such as webviewCache.db and webview.db. The comment describes this as a dialog-versus-fullscreen decision. In fact, the only writer I know of is WebAdsBridge.restart_app, which copies its adFail and inEmbedEx arguments straight into those fields. The names describe activity UI state that these flags do not track. The bridge's parameter names are misleading too, and anyone touching dialogs or fullscreen might reasonably set them and trigger unintended deletion.

I'm renaming the fields on WvqwertActivityQw to clearCachesOnRestart and clearDatabasesOnRestart. I'm renaming the restart_app parameters to match and rewriting the comment to say restart_app makes the choice. I'm not restructuring the logic. The caches branch still takes priority over the databases branch, and the positional JS signature stays the same, so page scripts are unaffected. I still need to check for any other readers or writers of the old field names. A test should confirm that calling restart_app with clearCaches true deletes both cache dirs, and that with only clearDatabases true, only the databases are deleted.